Each time the calendar screen's view is rebuilt, for example after navigating away and back, another adapter data observer gets stacked onto the match list. The old observers keep firing restore-scroll logic against a fragment view that is already destroyed. This can cause repeated or stray scroll restores and holds on to stale references. The screen should keep exactly one live scroll observer per view.

In the view setup, CalendarFragment registers an anonymous RecyclerView.AdapterDataObserver on matchAdapter. On onChanged it calls restoreScrollPosition, and it also reacts to removals. Nothing ever unregisters it. The adapter probably lives longer than the view, so every new view lifecycle adds one more observer. Each old observer still captures the fragment and triggers restoreScrollPosition, which stacks up redundant scroll work.

My fix is to hold the observer in a local value and register it as before. I then unregister it when viewLifecycleOwner reaches onDestroy, using a DefaultLifecycleObserver. I tie it to the view lifecycle rather than the fragment lifecycle, because the view is what gets recreated. Unregistering in onDestroyView would also work, but the observer variable would then need to become a field, and keeping it local avoids that. The comment about removals versus insertions still holds, because the observer's callbacks stay the same. The season screen has the same pattern with its tab mediator and page callback, so I'm changing that at the same time. A test should recreate the fragment view several times, then trigger a data change and assert that restoreScrollPosition runs once.